The battery monitoring service that builds the ongoing battery notification and registers the power and package receivers is hard to read because its local variables have cryptic one- or two-letter names such as bs, u, tr, s, it and nb. Anyone changing the notification layout or the receiver setup has to keep decoding what each name holds. I want these locals renamed to describe what they contain, so the code reads clearly. The notification content, icons, labels, temperature conversion, charge-time text and receiver registration must all behave exactly as they do now.

The start path of BatteryService parses the incoming intent into a BatteryStatus named bs. If that is non-null, it builds a RemoteViews notification. It picks a battery icon from bs.level using the bands above 15, 30, 60 and 90. It converts the temperature to Fahrenheit when the stored unit matches R.string.temp_f and keeps the unit label in u. While charging and not full, it formats the remaining charge time: the formatted duration goes into tr, is split on colons into s, and is rebuilt as an hours-and-minutes string. Further down, a single IntentFilter named it is filled with the power and battery actions for PowerReceiver. The same variable is then reassigned with package added and removed actions for PackageChangeReceiver. In the package handling code, a new NotificationBlock is held in nb before it is saved.

Nothing here is functionally broken. The need is purely readability. Each name forces the reader to scroll back to its declaration, and names like s and it are easy to misread. In Java, "it" also reads like a Kotlin idiom. So I am renaming only locals, each to what it holds: battery for the parsed status, unitLabel for the temperature suffix, duration for the formatted charge time, fields for its colon-separated parts, filter for the intent filters, and block for the saved notification block.

The parse call currently passes BatteryService.this. The call sits in the service's own method body rather than in an inner class, so plain this refers to the same service instance and reads more naturally. I switch it while I am touching the line. I should still confirm that no enclosing anonymous or inner class changes what this means there. I am not extracting helper methods or restructuring the charging branches, even though the repeated setLabel and setTextViewText calls invite it. Mixing a restructure into a rename makes the change harder to verify as behavior-preserving, and that belongs in its own piece of work.

Edge cases are all about the rename being complete and consistent. Every use of bs has to become battery, including level, charging, status, health and temperature. Missing one would fail to compile, which is reassuring, but I also need the new names not to shadow fields or other locals in the method. "battery", "filter" and "duration" are common enough that I should check the enclosing scope. The filter variable is reused for the second receiver, and that reassignment must stay intact. The package filter still needs the "package" data scheme, or it matches no package broadcasts. The field indexing is fields.length - 2 for minutes and fields.length - 3 for hours, guarded by length > 1 and length > 2. That indexing must carry over exactly.

Since only locals change, no other file needs editing. No public name, resource id or preference key is affected. The comments already describe values rather than variable names, so they stay accurate.

A test should pin the observable output so the rename is provably neutral. For a given BatteryStatus, it should check the level text with the percent symbol. It should check the temperature formatted to one decimal with the correct unit label, for example 25 °C shown as 77 in Fahrenheit. It should check the icon chosen at the band boundaries, such as 15, 16, 30, 31, 90 and 91. It should check that a duration like "01:05:30" renders as 1h 05m. Finally, it should check that each receiver is registered once across repeated starts with the expected actions and data scheme.